Click listeners on our RecyclerView adapters, such as SearchResultAdapter, are shared across every instance of the adapter class. When two screens or lists use the same adapter, the last one to register a listener receives every click. Each adapter instance should report clicks only to its own listener.

Right now SearchResultAdapter keeps clickListener in a private static field, and setOnClickListener assigns SearchResultAdapter.clickListener. Every instance therefore reads the same slot, and the doc comment even admits that the last listener set serves all instances. If two search result lists exist at once, or an old adapter survives a new screen, clicks go to the wrong handler. The static field also keeps the listener alive after its owner is gone, and the listener is probably an activity or fragment. The fix is to make the field an instance field, assign this.clickListener, and reword the comment.

The same static pattern appears in ProductsAdapter, MyPostsAdapter, SearchAdapter, ChatListAdapter and several dealer and category adapters, so I change them all together. I still need to check whether any ViewHolder is a static nested class that reads the outer static field. It would lose access once the field is per instance and would need the adapter passed in. A test should create two adapters with different listeners and check that a click on each reaches only its own listener.